Calling nextMatch on a Match2 changes the Match2 it was called on. The new match shares and advances the same matcher, so afterwards the earlier object reports the later match's index, length and value. Code that keeps earlier matches, such as walking a sequence of matches or comparing neighbours, sees wrong data. Each Match2 should keep reporting its own match after nextMatch, and the next match should still keep the same group names.

Today nextMatch passes this.match straight into the private Match2(RegexMatcher) constructor. That constructor takes currentValue(match) as its base value and then calls computeSuccess, which runs the next find. Because the RegexMatcher object is shared, that find moves the earlier Match2 too. The comments on both the constructor and nextMatch admit this. The cause is the aliasing, not the find itself.

My plan is to have each match remember the CompiledPattern and the input string, set in both constructors that take a CompiledPattern. nextMatch can then build a fresh matcher with regex.matcher(text), position it with findAt(match.start()) so it sits on the current match, and hand that matcher to the constructor. The constructor's find then advances only the copy. Copying or snapshotting the values inside the earlier Match2 would also work, but groups are read from the matcher, so a full snapshot would touch much more code.

There are two edge cases. A Match2 built directly from a matcher, probably through fromMatcher, has no regex or text, so it has nothing to search again. A failed match has no start to return to. In both cases I keep the old sharing behaviour, guarded by regex != null && success. The next match must also inherit regex, text and pattern so that chained calls keep working. I also rewrite the constructor comment. Tests should pin down that the earlier match's getIndex, getLength, getValue and groups stay unchanged after nextMatch, including across several chained calls. Tests should also check that the next match is the correct one, including for the constructor that takes an offset.